Error handlers like NetworkErrorRetryConsumer implement an interface with an unclear name, e.d.c_2. That makes them hard to read and hard to wire into RxJava subscriptions. They should be typed as the standard RxJava one-argument callback, so their role is obvious and they plug in directly.

NetworkErrorRetryConsumer keeps a SpecialPresenter and sends network failures to onNetworkErrorRetry, apart from the onNetworkError path in NetworkErrorConsumer. Its class declaration and the return type of its static create factory both use c_2, imported from e.d. The name says nothing about what the type is. The same pattern repeats across the sibling handlers in this package, in ExchangePhoneErrorConsumer, and in CreateOrderErrorCallback. So this file is one piece of a wider move, and it should not be retyped on its own.

I'm switching the import, the implements clause and the create return type to rx.functions.Action1. Wrapping c_2 in an adapter would keep the unclear type alive, so I'm not doing that. The constructor and the presenter field don't change. I still need to check that the call method in the part of the file I'm not touching matches Action1's signature. Callers should probably take an Action1 from create. A test should confirm that calling it with a Throwable reaches onNetworkErrorRetry and not onNetworkError.